In the main menu's internet-permission flow, the AlertDialog that explains why the permission is needed sits in a local called `reason`. The name suggests a reason string rather than a dialog. It should get a name that says what it holds, so the permission code reads clearly, with no change in behavior.

In `MainMenuActivity`, when the app should show a rationale for `Manifest.permission.INTERNET`, it builds an AlertDialog. The dialog has the request_permission title, the request_internet_explain message and an OK button whose handler asks for the permission again. It is stored in `reason` and then shown. Otherwise `requestPermissions` is called directly with `REQUEST_CODE_INTERNET`. The local `reason` reads like a string or enum rather than a dialog, which makes the branch harder to scan. I'll rename it to `rationaleDialog`, which matches Android's "permission rationale" wording.

The variable is local to this block, so only its declaration and the `show()` call change. Titles, messages, the button handler and the else branch stay exactly as they are. This fits the other local and constant renames going in alongside it. A test has little to pin beyond behavior staying the same: the rationale dialog still appears when a rationale is due, and tapping OK still re-requests the permission.